On the list of posts, a refresh whose reply fails to parse empties the list, so a bad or failed reply wipes out posts that were already showing. After a post is deleted, the refresh also reloads whatever page was last loaded rather than the first page. Wanted: a failed refresh leaves the current list in place, and deletion reloads from the start.

Right now getMessage clears ecList as soon as b is true, before JSON.parseObject even runs. If the reply is malformed and parsing throws, or comms comes back null, the list is already empty and nothing refills it. The page == 1 branch also reads comms.total_num without a null check. That throws into the empty catch, so number is never updated and the cleared list is never redrawn. On top of that, notifyDataSetChanged only runs inside the branch where comms.list is non-null. So a reply with only topTopicList, or one that has been cleared and yields nothing, never updates the adapter, and the view can drift out of step with ecList. The delete callback calls getClubs(page, true) with whatever page pagination last reached.

I'll parse first and clear only when b is true and comms is non-null. I'll guard the total_num read the same way, and call notifyDataSetChanged after the two addAll blocks regardless of list contents. In the delete handler I'll set page back to 1 before reloading, so the refresh pulls the first page and also sets number again. Tests should check three things: a refresh with unparseable or null JSON keeps the prior items, a reply with only top topics still redraws, and deleting a post reloads page 1.